The medication form screen starts its background loaders with bare integer IDs scattered through the code (221, 111, 9991, 44, 2221). A reader cannot tell what each number means, nothing keeps two loaders in one screen from picking the same number by accident, and the form-load ID has to be typed identically in two places. The same raw numbers also recur in the other medication, history and test screens. I want every loader ID in this screen to have a meaningful shared name, with the screen's behaviour unchanged, so the IDs are readable and stay consistent across the app.

Right now this activity calls getLoaderManager() with literal IDs. The form loader cargandoUI is started with initLoader(221) in onCreate. It is restarted with restartLoader(221) after a deletion completes so the form rebuilds for the same id. dandomeLasEnfermedades uses 111, the update on save uses 9991 before finish(), and the delete on back uses 44. The user spinner is refreshed with restartLoader(2221). The comments explain the intent, but the numbers carry no meaning, and the pairing of the two 221 calls only holds as long as nobody edits one of them.

Loader IDs are scoped to an activity's LoaderManager, so the value 44 being used here and in Medicamentos_Intermedio, or 2221 being used in three screens, is not itself a conflict. The real problem is maintainability. I plan to replace each literal with a named constant in the Constantes class, such as INICIANDO_UI_MEDICAMENTO_NUEVO_LOADER_ID, DAME_LAS_ENFERMEDADES_LOADER_ID, ACTUALIZAR_MEDICAMENTOS_NUEVO_LOADER_ID, ELIMINAR_MEDICAMENTO_LOADER_ID and DAME_USUARIOS_LOADER_ID. The user-list and delete-medication loaders do the same job in several screens, so each gets one shared constant instead of a per-screen copy. I am not defining local constants in each activity, because the sibling screens repeat the same values and need one source.

The constants must be distinct among themselves, at least across the loaders used inside this activity. A duplicate would make initLoader hand back an existing loader with the wrong callbacks, or make restartLoader destroy the wrong one. Both form-load call sites must refer to the same constant so the restart still replaces the original form loader. I keep each initLoader and restartLoader choice as it is, since those choices decide reuse behaviour. The sibling activities get the same treatment. Historial_Nuevo also has raw request codes for startActivityForResult, and its onActivityResult comparisons probably need a look so they use the same names.

A test should check that the screen's behaviour is unchanged. Opening a medication builds the form and fills the user spinner. Deleting triggers a rebuild under the form-load ID. Saving still launches the update and finishes the activity. A simple check should also confirm that the loader constants used together in one activity have no duplicate values.